The clip player's own follow action does not follow the category that the clip's category page shows. After a user unfollows a category from the page's follow icon, tapping follow in the player leaves the icon on "Follow …", and Storyteller.user.getFollowedCategories() does not get the category's external id back. The player's follow action should follow the same category, in the same user-attributes store the page reads, so that the icon and the followed set update together. The already-followed and no-external-id cases should behave as they do now.

The follow branch of ExtrasOrFollowLambda takes fragment.categoryViewModel and reads categoryModel.category and followState.isFollowed. If the category is not followed, it adds the external id to a string set in repository.localStore.preferences.sharedPrefs, reached through followCategoryUseCase. It then reports the follow through followListener.onCategoryFollowed with dataSource. If the category is already followed, it writes the category and screen to pendingActionFlow. The page's icon and getFollowedCategories read the user's attributes, so the player probably writes to another store and reads follow state from a different model. That would explain why the page never sees the player's follow.

I am not patching the old model. I am pointing the lambda at the ClipFollowViewModel2 that ClipFragment now exposes as categoryViewModel, built through ClipFollowModelLambda. The lambda gets the category from findFollowableCategory(), the state from isFollowingState, and the repository from followStateLazy. It writes to the user-attributes shared prefs by casting repository.prefsSource to UserAttributesStore. That cast throws if prefsSource is ever another type, so I still need to check what that model's repository is built with. Tracking moves to tracker.trackFollowTapped with the clip, and the pending action moves to pendingCategoryState.

These behaviours stay the same. A null category, or one with no externalId, still does nothing. The set is built with plus, so adding an id that is already present changes nothing. The follow is reported even though only the preference write is guarded. Kind 1 still returns Unit. The test unfollows from the page, then runs ExtrasOrFollowLambda(1, page)(). It should wait for "Unfollow …" on the icon and check that getFollowedCategories() equals exactly the category's external id.